The view-binding classes put an explicit cast on every ViewBindings.findChildViewById lookup, for example (ImageView) or (RoundedImageView), even though the call already returns whatever type the variable expects. These casts add noise, trigger redundant-cast warnings, and make each binding longer to read. Please drop them across all binding classes. Binding behaviour must stay exactly the same: same views resolved, same missing-id handling, same failure when a view has the wrong class.

Each bind method works through a missingId block. It stores the id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out when the result is null. That applies here to redPackage, video, productImageLayout, productIvImg, tvRlayout and tvTitle. Because the code will assign the call straight to typed locals, findChildViewById has to return a type parameter that the compiler infers from the target. That makes every written cast redundant. I am removing the casts and not wrapping the lookup in a helper. The lookups then read uniformly, and the explicit id assignment, which other comments rely on for naming the failed view, stays put. The cast of rootView itself, as in EntBusinessBinding's ConstraintLayout container, is a different case and stays.

On edge cases: with an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong class under product_iv_img still fails with ClassCastException rather than being reported as missing, and the existing comments about that remain true. The null checks and break missingId paths are unchanged. The same edit has to go into every binding class that uses this pattern, including RowSentProductListBinding, PosterTempBinding and EntBusinessBinding, whether they call ViewBindings by import or by full name. A test should inflate each layout and bind it successfully. It should also pin down that a missing id still produces the missing-view error naming that id, and that a mistyped view still throws ClassCastException.